The click listeners in the balance dialog fragment declare their own static fields, static initializer blocks and static helper methods inside anonymous inner classes. Java compilers before version 16 reject static declarations there, so the file does not build under those language levels. We want the fragment to compile. Each button's click tracking must keep working as it does now: the tracker should still receive a join point whose signature names the right listener class ($1 or $2) and the right source line for each onClick. The same problem affects several other generated activities and fragments and should be fixed the same way.

Right now each anonymous View.OnClickListener in this fragment carries its own private static JoinPoint.StaticPart ajc$tjp_0, a static block, and a private static ajc$preClinit() that builds the descriptor with a Factory. The descriptor for the first listener points at BalanceWithoutPasswordDialogFragment_$1 with line 84, and the one for the second points at $2 with line 94. Each onClick calls Factory.makeJP(ajc$tjp_0, this, this, view) and then calls AspectJListener.aspectOf().afterOnClick(joinPoint) in a finally block. The trouble is the static members inside anonymous classes. Inner classes cannot declare static fields, initializers or methods unless they are compile-time constants, at least below Java 16, so this code fails to compile.

I will move the descriptors into the enclosing class, the only place where statics are legal. Since both listeners currently use the same name ajc$tjp_0, they cannot share one scope. I will number them: ajc$tjp_0 for the first listener and ajc$tjp_1 for the second. I will add one static block and one ajc$preClinit() on the outer class that builds both from a single Factory. The second onClick then has to reference ajc$tjp_1. The inner classes can read the outer private statics directly. The method signatures keep their current declaring-type strings ($1, $2) and line numbers, so what the tracker sees does not change. The only difference is that the descriptors are now built when the fragment class initialises rather than when each listener class does. That timing should be harmless because building them is cheap.

I considered keeping per-listener state with instance fields. That would rebuild the descriptor for every listener instance, though, and it strays from the numbered-static pattern the rest of the aspect code expects. Hoisting to the outer class is simpler. The same fix is needed in RentSelectTimeActivity_, HitchhikingFollowActivity_, StoreDetailActivity_ and probably other generated classes. StoreDetailActivity_ also resolves its Factory class through an enclosing-class trick, and I should check that it ends up using the outer class consistently. Any comments that say the static part is created when the listener class loads need to be updated.

A test should confirm that the fragment compiles. For each button, it should check that afterOnClick receives a join point whose signature names the matching $1 or $2 type and line. That way a mix-up between ajc$tjp_0 and ajc$tjp_1 is caught. It should also check that afterOnClick still runs when the click handler throws.